Several activities deserialize and serialize JSON by calling an unclear `t` class from `com.blankj.utilcode.util`, via `t.a(...)`. Nobody can tell what that does by reading it. The JSON handling in the auth screens and order submission should use the library's readable, public JSON helper so the code is clear and maintainable.

In this activity, when the intent carries the "02" extra, I take the `GetAuthInfoRes` extra and call `t.a(data, AuthRes.class)` to turn its data into an `AuthRes`. I then fill `etName` and `etNum` from it if it is non-null. The name `t` tells me nothing. The two-argument form is clearly parsing into a class, and elsewhere the one-argument form turns `tempList` into a string. utilcode's `GsonUtils` offers `fromJson(String, Class)` and `toJson(Object)`, which say exactly what they do. So I import `GsonUtils` in place of `t` and call `fromJson` here.

The null check on `last` stays as it is. I should probably confirm that `fromJson` returns null and does not throw on empty data. `AuthenticationIdCard`, `AuthenticationManagerActivity` and `OrderSubmitActivity` need the same swap, and any other `t` usages need a search too. A test should feed a known data string through the "02" extra and check that the name and number fields come out the same as before.